The CORD branch of imageHandler in OldBIMZoomViewPager finds where the image URL sits in `array` in two separate ways. A hand-written loop falls back to index 0 when the URL is missing, and a separate `array.contains` check then guards the reload. The handler also reads a page position from `msg.arg1` that it never uses, and the senders fill `arg1` only for that unused read. This makes the reload path harder to follow than it should be. I want it cleaned up so the URL is looked up once, with no change to what gets reloaded.

Right now the CORD branch of imageHandler reads `msg.arg1` into a local `position` that nothing in the branch uses. It then loops over `array` comparing each entry to `model` with `TextUtils.equals`, breaking on the first match and leaving `index` at 0 when nothing matches. Later, inside the width check, it asks `array.contains(model)` again to decide whether to return before reloading. So the "not found" case is expressed twice. The 0 fallback in the loop is misleading: it looks like a real slot but is never acted on, because the later `contains` check returns first. The `loadShareImage` callback sets `message.arg1 = position` only to feed that dead local, and the comment in `onSuccess` about `arg1` staying 0 exists only because of it.

I'll replace the loop with a single `array.indexOf(model)`, so `index` is -1 when the URL is missing, and turn the guard into `index == -1`. The behaviour stays the same. `indexOf` returns the first match just as the loop's `break` did, so duplicate URLs still resolve to the earliest slot. `model` is never null, because it is forced to "" when the bundle value is empty. That means `model.equals(entry)` inside `indexOf` agrees with `TextUtils.equals`, even if an entry in `array` were null. I considered keeping the loop and only deleting the unused `position`, but the duplicated membership test is what makes the code confusing. One lookup with -1 meaning "absent" is the clearer fix. With the handler no longer reading `arg1` for CORD, I'll stop setting it in the `loadShareImage` callback, drop the stale comment in `onSuccess`, and reword the comment that says the message carries a position.

The message sent with `what = 100` still sets `arg1`, and its comment is being revised separately, so I have to leave `arg1` alone for that path. I still need to check how the handler uses `arg1` when `what` is 100. A test should pin three cases. A CORD message whose `model` is not in `array` returns without reloading. One whose `model` sits at slot k, with a width different from the device's, reloads the child for k. If `array` holds the URL twice, the first slot wins.